The parameter of parseDateOrStartOfDay is named as though it held epoch milliseconds, but the method takes a date string: 10 digits for an hour or 8 digits for a day. The name misleads callers and readers and should describe what is actually passed.

Right now parseDateOrStartOfDay takes a String called timeMillis. It checks that the string is not empty. If it matches DATE_HOUR_PATTERN, it goes to parseDateGmt with DATE_HOUR_FORMAT. If it matches DATE_PATTERN, it goes to parseDateStartOfDay with DATE_FORMAT. Anything else returns null. The Javadoc speaks of 10-digit and 8-digit inputs, which are formatted date strings, not millisecond counts. So the parameter name contradicts both the doc and the logic, and someone could pass a millis value and silently get null or a wrong date.

I'll rename the parameter to the neutral value and update every use inside the body. Nothing else changes: the same branches, patterns, formats and null return. Because Java parameter names are not part of the call signature, callers need no edits. Behaviour is unchanged, so existing tests stay valid. A quick test could still pin down the three cases: a 10-digit hour, an 8-digit date, and null for empty or malformed input.